Rewarded-video play-start and click events are reported with the loader's account object. The reporting side now keys these events off the ad request instead. The presenter should pass the loader's request so that these events carry the right context and stay consistent with the other adapters.

Inside RewardVideoPresenter, the onPlayStart and onPlayClicked callbacks call RewardEventTracker.reportPlayStart and reportClick with loader.getAccount(), or null when there is no loader. Across the project, reporting calls are moving away from passing the loader or account toward passing the ad info or request. For example, the Kuaishou and TT adapters now hand adInfo to their report helpers, and ExpressBannerLoader reads its source from request. So the tracker probably expects the request object now, and passing the account no longer fits its signature.

The fix is to pass loader.getRequest() instead and keep the existing null guard, so a missing loader still reports null. The other callbacks in this presenter that report through RewardEventTracker still need a look to confirm they use the same argument. A test should check that play-start and click reports receive the loader's request, and null when the loader is null.